The app object exposes its repository, notifier and scheduler through one-letter accessors, b(), c() and d(). Code in the settings screen and the day-of-week preference save reaches these services through those letters, and calls one-letter methods on them as well. Nobody reading a call like getMainApp().d().a2(...) or getMainApp().b().d() can tell what it touches without chasing definitions. I want every caller to go through the descriptive accessors the app object already has, and the one-letter aliases retired. Nothing the app does should change.

MainApp already has descriptive getters: getRepository(), getNotifier() and getScheduler(). It also has b(), c() and d(), which simply forward to them, and extra aliases such as getAudioController, getSpeechLoader and getChecker. The settings lambda uses d() five times to reach the scheduler-side controls. It uses b().d() as a gate before collecting notifyEnabled. The preference-save coroutine calls c().g() after its write. The letters carry no meaning, so the real cause is naming, not logic. I plan to point every caller at the named getter. For the inner calls I also give the repository check a name, hasAudioManager(), and the notifier call a name, reschedule(), so the whole expression reads clearly.

I could keep b(), c() and d() and mark them deprecated, but I would rather delete them. Deleting them means the compiler flags every remaining caller across the project, including files I have not opened yet, and leaves no second path to drift. I am leaving the other long-named aliases alone for now. Each of the five settings calls still looks up the scheduler again through AppHolder.getMainApp() instead of holding one reference, and the comment there needs to name getScheduler() instead of d().

The risk is a silent change in behaviour, so I keep the structure exactly as it is. The five scheduler calls stay after impl4.t(false) in the same order, with the same 64 and 72 arguments. In the value3 expression the repository check stays on the left of &&, so notifyEnabled is still not collected when that check is false. The coroutine's calls still run after the write whether or not it failed. A test should check that value3 is false, and that notifyEnabled is not collected, when the repository reports no audio manager. It should also check that toggling notifyEnabled or soundEnabled still reaches all five scheduler calls.